Some callers ask ZTextData's companion for a getDummyData helper that takes a font size, the TextData, and optional text and icon colour attributes. No such helper exists, so those callers fail to compile. They need a way to build ZTextData that way, matching what create already does.

ZTextData's companion has create, plus an overload of create that takes a defaultTextColor resource and an optional defaultTextColorAttr. The overload exists for callers who name the colours their own way. Some callers instead call getDummyData(fontSizeForDefaultFont, textData, textColorAttr, iconColorAttr), and nothing answers that call. I'd rather add a thin @JvmStatic entry point that forwards to create with textColorAttr than rewrite every call site. That matches how the existing alias overload is done, and Java callers can still reach it.

The icon colour attribute is the odd part. As I understand it, icons take the text's colour, so iconColorAttr has nothing to feed. I'll accept it and leave it unused, and note that in the KDoc. Both colour attributes default to null, so callers with two arguments work too. A test should check that getDummyData matches create for the same font size, text data and textColorAttr. It should also check that a null textData is accepted, since the parameter is nullable.